DefaultDialog and the other popups built on the XPopup base classes override and call the lifecycle hooks under the unreadable short names m() and e(). Nobody can tell from the code what runs when, and the comments about "before m() runs" mean little. Make these popups use the library's real, readable setup and dismiss hooks, so they stay clear and keep working against the library.

Today DefaultDialog overrides m(), calls super.m(), looks up its views by numeric id, and wires three click listeners. The No and Yes buttons notify the callback with onCancel() and onClick() and then call e(). The close icon calls e() without the callback. From context, m() is the content setup hook and e() closes the popup. The same pattern repeats across IKnowPop, CommonCallPhonePop, PostDeletePop, CompanyProtocolPop and the rest. Those classes extend CenterPopupView, BottomPopupView or AttachPopupView from com.lxj.xpopup, whose readable names for these hooks are probably initPopupContent() and dismiss(). I would check that against the library version the project uses.

I rename the override and all its call sites together and keep the behaviour as it is. The super call still comes first, callbacks still fire before dismiss(), and the close icon still skips the callback. The comments that mention m() or e() have to follow, including the field docs in CommonCenterPopup and TrainingVoucherPop. If one subclass keeps m() as a plain method, its setup silently never runs. A test should show each popup's views bound after show, and show Yes/No calling the callback exactly once before the popup closes.